The Linear form screen is out of step with the components and view model it calls. Logging goes through a project-local Timber wrapper instead of the standard Timber library. Several call sites still use parameter names that the attachment handler, alert dialog, top bar and camera screen no longer accept. As a result the screen does not build alongside the rest of the app. It needs to compile and behave as before: attachments, alerts, the top bar title and scanner results should all work unchanged.

Today FormScreenLinearContent imports Timber from the project's utils package. It passes uris to handleAttachFiles under the name fileUris, and gives AlertDialogComponent an alertVisible argument. MobTopBar gets the form label as formLabel, and CameraScreen gets onClose and onDocumentFinished lambdas. The surrounding code is moving to the library Timber: FormLinearViewModel switches its import to timber.log.Timber, and the new DraftsScreen already calls MobTopBar with title. So these named arguments probably no longer match the signatures, and the local Timber import has to go too.

The fix is to rename the arguments at each call site without touching behaviour. The names become attachmentUris, shouldShow, title, onBack and onScanResult, and Timber comes from timber.log. I don't want to add compatibility overloads in the components. That would leave two vocabularies in play, and the other screens are adopting the new names anyway. The lambdas' bodies stay as they are. onBack still clears showScannerCamera, and onScanResult still forwards photoFiles to handleScannerResult. The camera therefore stays shown after a scan unless handleScannerResult clears the flag. The empty-URI cancel case still goes straight through, and the picker overlay still closes afterwards.

Other callers of these components and of handleAttachFiles probably need the same renames, so I should search the project for the old names. A test should check three things. Cancelling the picker calls handleAttachFiles with an empty list and hides the picker. The back action hides the scanner camera. A scan result reaches handleScannerResult with the same files.